The helper that every server call uses to fill its device field is named as if it returns a device ID. It actually returns the installed app version, which the server receives as VerNo. The misleading names should be replaced throughout so that readers stop assuming a hardware identifier is being sent.

Today DeviceInfo offers getDeviceId, which reads the package's versionName and stores it under KEY_APP_VERNO. If the package can't be read, it falls back to the last stored value. It also offers get, which simply delegates to getDeviceId. Callers such as loadDetail and queryTxn in TransactionActivity take the result into a variable called deviceInfo and pass it to gateway.cancelTxn and gateway.getTxn. The javadoc already says the value is the version number, so only the names are wrong. This is a pure rename: behaviour stays the same, and the delegation between the two methods is kept.

I'm renaming getDeviceId to readVersionNo and get to getVersionNo. I'm keeping both entry points rather than merging them, so each call site maps one-to-one and the change stays mechanical. Every caller has to move at the same time, since the old names will no longer compile. That includes the other activities, the callbacks handling 0204, and TransactionListFragment. A test should confirm that getVersionNo still returns the package versionName and still falls back to the stored value.